getProgressPercent in MediaHelper reports coarse, jumpy progress because it drops the sub-second part of both durations. For example, 1999 ms of 10000 ms comes out as 10 percent. A total under one second gives a meaningless value. Progress should track the real elapsed fraction.

getProgressPercent divides both longs by the integer literal 1000. That is long division, so each value is cut to whole seconds before it is widened to double. The ratio is then computed on those cut values. 1999 ms becomes 1 second, and 1999 of 10000 ms gives 10 percent instead of 19. Any total under 1000 ms becomes 0.0, so the ratio is a division by zero on doubles, and the int conversion of that result is meaningless. The cause is the integer literal, not the percent formula.

The smallest fix is to divide by 1000.0 so both conversions keep their fractions. The rest of the method can stay as it is, including the final truncation through Double.intValue. Dividing the raw milliseconds directly would also work, but keeping the seconds variables leaves the method's shape and intent clear. The comment above the conversion has to be rewritten, because it currently describes the truncating behaviour.

One case is left: a total of exactly 0 still divides by zero. Callers should probably be checked for that. A test should pin down 1999 of 10000 giving 19, a sub-second total such as 500 of 800 giving 62, and whole-second inputs such as 5000 of 10000 still giving 50.